Rescue orders dispatched by the centre never reach the rescuer's phone. The order arrives over IM, but the app does not treat it as a rescue order, so no tip screen opens. The rescuer's role is also not available to the part of the app that decides whether to show the tip. Rescuers should see the tip screen for each new order and be able to accept or refuse it. An order they have answered should not come back. Users without the rescuer role should never see it. The tests should follow the real path, from the push to the screen.

Today RescueTest never exercises delivery. Its helper `tip` builds a `TB_PushRescue` by hand and launches `SosTipActivity` with it directly. The accept/refuse test dispatches both orders up front and opens each one that way. So it proves the tip screen and `SosTipPresenter` work, but it says nothing about whether a dispatched order ever reaches the screen. In fact it does not. `IMCommonService.onHandleMessage` hands every incoming message to `ImHelper.saveGroupMessage` and posts a `MessageEvent`, so a rescue push (biz type "8") is treated as chat. Nothing puts it into tb_push_rescue, which is where the service's periodic watcher looks.

The second gap is the role. `MainPresenter` fills `UserCache.userInfo`, `imToken` and `id` on login, in both the cached branch and the fetched branch, but never `UserCache.roleType`. The watcher probably decides from `roleType` whether this user is a rescuer, so I'll check exactly what it matches on. I plan to build `roleType` from `userInfo.roles`, with each `authorityCode` followed by a comma, and an empty string when there are no roles. I'll set it in both branches so a cached login behaves like a fresh one.

I could open the tip straight from `onHandleMessage`. That would bypass the role check and the watcher the service already runs. So I'll only store the order with `DBTools.saveRescue` and return early for biz type "8", leaving other messages on their existing path. The watcher keeps deciding when and for whom to show it. Answered orders would otherwise be picked up again. So once the server confirms, `SosTipPresenter` should save the rescue with its new status, and the watcher should then skip it; I'll confirm that is how it filters.

The harness needs work too. Robolectric only records `startService`, so the IM service is never created in tests. `AppTest` gets `startServices`, which builds, creates and starts each recorded service, and the `@After` hook destroys them so a service never leaks into the next test. `StartApp` should call it as well, since it claims to walk the app as a user would. In RescueTest, `signIn` starts the services and logs in. For a rescuer, it enrols the user through `RescueApi.enrol` and then logs in again, because roles only arrive with a fresh login. `watcherTip` first drains activities started earlier, then idles 10 s, which matches the watcher's period. It builds a `SosTipActivity` from the first matching started intent, or returns null.

The tests should pin down the whole loop. In the first test, a dispatched order opens a tip showing the caller's name and marker. Accepting it sets state 2 on the server. The second order is dispatched only after that, so it must arrive on its own. Its unnamed caller gets the "呼救人" marker, and refusing sets state 3 while the first order stays at 2. After both are answered, another watcher pass must open nothing. A second test covers a user without the rescuer role. The order is still stored, so `DBTools.getRescue()` is non-null, yet no tip opens. That separates "not delivered" from "delivered but filtered by role".

The old `tip` helper stays for the error-path tests, which do not need a live IM service, and I'll reword its comment to say so. I'm not adding handling for a payload that `JsonUtil.getBean` cannot parse. What the watcher and `saveRescue` do with a null bean still needs a look.